The network request wrapper in the qa package is called NetworkRequest2, a name that says nothing about what it is or why there's a "2". Callers such as BaseDownloader, AddPayeeClient and MerchantSearchClient should use a name that clearly says it is the Volley-backed request wrapper. This makes the networking code easier to read and maintain.

BaseDownloader builds a request from an HttpRequest and the shared requestQueue. It sets tag to the class's simple name, a 30000 ms timeout, and a body from requestCreator, all on a NetworkRequest2. The class takes a request plus a Volley-style queue, so it probably wraps Volley. The "2" suffix hides that and suggests an older first version that readers would go looking for. I'm renaming the class to VolleyRequest and keeping the constructor and public fields (tag, timeoutMs, body, contentType, headers) exactly as they are. That makes this a pure rename, and behaviour at each call site stays the same.

The class itself and every caller have to move together. Here that means the import and the local declaration in BaseDownloader, AddPayeeClient and MerchantSearchClient, and probably more files I still need to grep. If I leave a typealias-style subclass behind, the old name will just creep back, so I'm doing a clean rename. No behaviour changes, so the check is that everything compiles and the existing request tests still pass. Any reference to the old class name in reflection or in logs under keep rules also needs a look.